During the one-second pause after an answer is checked, the quiz still accepts taps on the choice buttons. A tap in that window changes the selection and highlight before the next question loads, so the red or green feedback can be overwritten or a choice can carry over into the next question. Choice taps should be ignored until the next question appears. Separately, the correct and wrong answer sound players are created when the quiz screen starts and are never freed. They should be released when the screen is destroyed.

Today checkAnswer checks the selection, plays mp1 or mp2 and then posts nextQuestion with a 1000 ms Handler delay. Nothing blocks ClickChoose during that delay. A tap there sets selectedButton, resets the other buttons and runs selectChoice, which can clear the result highlight. It can also leave choice set for the next question. I'll add a waitingForNext field. It is set just before the postDelayed call and cleared at the top of nextQuestion. ClickChoose returns at once while it is true. I prefer this to disabling each button because the buttons are styled through background resources, and toggling enabled state would mean touching every button and would probably clash with that styling. Clearing the flag first thing in nextQuestion keeps the last-question path safe too, where it starts the result screen instead of advancing.

The two MediaPlayer instances are locals captured by the nextButton lambda, so they can't be reached from a lifecycle method. I'll keep references in fields and release both in onDestroy, with null checks because MediaPlayer.create can return null. The same quiz screen exists in several other places and each needs the identical fix. A test should tap a choice during the delay and confirm the highlight and the next question's state are unchanged.